The Robolectric tests that drive the app's Java side as Lua would are getting repetitive and noisy. Each test that needs a throwaway HTTP endpoint builds and starts its own local server by hand. Import blocks list every JUnit assertion one by one and carry leftovers that are no longer used. A few assertions check details beyond what the test is named for. I want these tests trimmed so each one reads as the behaviour it covers. Server setup should live once in the shared test base, and the tests should still exercise the same flows.

In DeviceHelperTest, apkIsDownloadedWithProgressThenInstalled creates an HttpServer on 127.0.0.1 with port 0 and registers an "/app.apk" context that sends a 200 with the random 100_000-byte payload. It then starts the server and reads the port from getAddress(). Tests that are coming, such as the Huawei controller ones, will need the same kind of stub server. So I'd rather give LuaTestBase a single helper, serve(path, reply), than copy that block again. The reply takes the request body and returns the response bytes. The APK test ignores the body (body -> apk), but tests that post JSON can answer based on it. Paths that aren't registered get the server's default 404. Callers keep the try block that stops the server.

After that, InetSocketAddress isn't used in this file. Cocos2dxLuaJavaBridge probably isn't referenced directly here anymore either, because received and awaitRelease go through the base class; I still need to confirm that against the file. Swapping the five separate static Assert imports for a wildcard keeps the header short as tests start using other assertions.

In the WeChat share test, the check that title and description join to "Title Text" goes. The test is about the webpage URL and the success callback id, and those assertions stay. AppActivityTest gets the same cleanup: wildcard asserts, dropped imports, and a raw -2 error code in place of the SDK constant. The tests still need to show that the APK bytes arrive with progress reported, and that the share callback id is recorded.